In TxState, the three private helpers that decide whether a field should take a new value (for strings, for ints where -1 means unset, and for ints where 0 means unset) name their parameters value and value2. That hides which one is the current field and which is the incoming value. The rules are asymmetric, so the names should say which is which. Behaviour must stay exactly the same.

Each helper checks the first argument for the unset marker (null, -1 or 0) and returns true if it finds it. It then checks the second argument for the same marker and returns false if it finds it. Otherwise it compares the two. The doc comments describe this as: an unset field always takes the new value, and passing the unset value never overwrites a set one. So the first argument must be the stored field and the second the incoming value. With the names value and value2, a reader has to work that out, and a caller could easily pass them in the wrong order without noticing. Renaming them oldValue and newValue makes the contract readable from the signature.

This is a rename only. The bodies keep the same conditions and return values, so no callers change. I still need to check the setters that call these helpers, such as setFlagM and setCheckFrequency, to confirm they pass the current field first. If one does not, the new names would make that mistake obvious.

isStringChanged compares with != rather than equals. I keep that out of this rename, but it deserves a separate look. A test for each helper should confirm the existing results for unset-old, unset-new and equal or differing pairs.